The login, register, reset-password and change-password screens each have their own nearly identical text-watcher class. The only difference between them is which clear icon they show or hide. The wanted outcome is one shared behaviour: show a field's clear icon only while that field holds text. This removes the copy-pasted classes and keeps every screen consistent.

Right now ChangePwdActivity builds OriginalPwdWatcher, NewPwdWatcher and AffirmPwdWatcher, and passes `this` to each. Each watcher then reaches into the activity for a specific clear view. The other activities follow the same pattern. RegisterPwdWatcher, for example, holds a RegisterActivity and, in afterTextChanged, sets activity.clearPwdView to VISIBLE when s.length() > 0 and to INVISIBLE otherwise. Passing the whole activity couples each watcher to one screen's fields, and that coupling is the only reason there are so many classes. I'll turn one of them into ClearIconWatcher, which takes the clear View directly. Each screen then constructs it with clearOriginalView, clearNewView, clearAffirmView and so on. I prefer this to a shared base class or an activity interface because the watcher needs nothing except that one view.

Once the old watcher classes are unused, they should probably be deleted. Any other uses of them still need a look. The comment above the wiring in ChangePwdActivity should also be updated, since watchers no longer receive the activity. The hidden state stays INVISIBLE, not GONE, so the layout does not shift. A test should check that typing into each field shows only that field's clear icon, and that emptying the field hides it again.